The Glide target that shows a picture quote full screen is called ImageLoadCallback2. The name says nothing about what the class does, so readers of PictureQuotesListActivity can't tell what its full-image load hands the bitmap to. It needs a descriptive name, with the activity's usage updated so the code still compiles and behaves the same.

In loadFullImage, PictureQuotesListActivity builds a Glide bitmap request for imageUrl and passes it into a new ImageLoadCallback2, with the activity and the type 1. The class's own doc comment already says what it is: a Glide CustomTarget for a full-size picture, shown full screen, which a tap closes. Only the name is vague. I am renaming the class to FullImageTarget, which fits that description and the "Target" idea in Glide's API. The constructor signature stays the same, including the unused int, so only the import and the single constructor call in this activity change. Behaviour should not change, and the load is still delivered on Glide's main-thread executor.

Other files may still import or construct the old name, so I still need to search the project for ImageLoadCallback2. There is no behaviour to test. A build that compiles, plus a manual check that tapping a picture quote still opens it full screen, is enough.